The job tests can only drive the app against the one working test POS server, so nothing covers how screens react when a server is in trouble. Examples are a reply that refuses with its message and no data, a "no data" reply, or a payment gateway cancelling late. We want tests that point the app at a server giving one fixed reply, set the way Settings sets the address. Those paths (login, reprint, pay) can then be checked for showing the message and not acting on missing data.

Today the test base starts one shared PosServer and an OkHttpClient, keeps the launched activity controllers, and tears them down after each test. Every test talks to that single well-behaved server, so I have no way to make one call come back as `{"result":"false",...}` or as a success with only "暂无数据". The error paths in login, reprint and the pay gateway reply therefore go untested, and those are the paths where a bad reply could wipe stored pay types or print an empty receipt.

I want a tiny local server that answers every request with one fixed JSON body. The JDK's com.sun.net.httpserver.HttpServer does this with no new dependency. I bind it to 127.0.0.1 on port 0 so parallel or repeated tests never collide, drain the request body, send the body as UTF-8 with a JSON content type and the exact length, and close the exchange. The helper returns the address in the form Settings stores it, with a trailing slash, so a test can hand it straight to pointServerAt or to another setting such as PayWebUrl. Each server goes into a per-test list and is stopped in teardown after the controllers are finished and the looper has idled, so no late call finds it gone mid-test.

pointServerAt has to do what the Settings screen does. It writes the "ServerIP" value and calls BasicLibInit.initNetWork(app). Just writing the preference would probably leave the old network client in use. Tests should confirm the user still gets the server's message as a toast or error dialog, no follow-on screen opens, stored data stays, and nothing prints.